The shared Robolectric test helpers (sign in, tap, next screen, toast check, list row, chip picking, H5 bridge calls, and the fake server and its store) sit in the animal UI package under a vague name. The square, order and live-release tests all import them from there. Anyone writing a new screen test has to know to look in an unrelated feature package. I want these helpers in a neutral, shared place, under a name that says they drive screens. Tests in every feature package should use them the same way, and no test's behaviour should change.

At the moment every screen test calls static helpers on `Steps`, which lives in `com.syderen.xmb.ui.animal`. The quick-order test, the create-order test, the order-list test and the first-step live release test each import that class. They call `signIn`, `h5(...)` with a one-element page array, `tap`, `nextScreen`, `toastShown`, `row`, `listing`, `chip` and `await`. They reach the fake backend through a public static field, `Steps.SERVER`, and from there call `store().first(...)` or `store().insert(...)` to seed or read rows such as `brokerOrder` and `order`.

The problem is about placement and naming, not behaviour. These helpers are not about animals. They are the general vocabulary for driving any activity in the app. Keeping them in one feature's package means every other feature's tests depend on that package. "Steps" also says little about what the class does. I'll move the class up to `com.syderen.xmb.ui` and call it `Screens`. That name matches how the tests read: sign in, open a screen, tap, see the next screen.

While I'm touching every call site anyway, I'll stop exposing the server as a mutable public static field. Callers will go through `Screens.server()`. An accessor lets the helper decide how the fake server is created and kept, probably lazily or once per run. Tests then can't depend on a field they could reassign. I could keep the old class as a thin alias or forwarder so tests migrate gradually. I'd rather not do that. Two names for the same helpers is exactly the confusion I want to remove, and the number of call sites is manageable in one pass.

The edge cases are all about keeping signatures identical:
- `signIn` must still return the signed-in user's `JsonObject`, because the order-list tests pass it to their `order(...)` builder.
- `h5` must still fill the caller's array with the `WebViewH5Activity`, so `nextScreen(page[0])` works.
- `store()` must still return the same live rows. The tests mutate and then re-read fields such as `status`, and `await` polls one of those objects until its status becomes 70.
- `listing` must keep passing the price string through unchanged, so the cents rounding check still sees the 12001.11 total.

Other code has to follow. Every test file that imports `com.syderen.xmb.ui.animal.Steps` needs its import changed and its calls renamed, and every `Steps.SERVER` becomes `Screens.server()`. That includes the tests still inside the animal package, which probably used the helper without an import. Those will now need an explicit one. I also need to check for any test base class, rule or resource that names the old class by its fully qualified name. I need to check any documentation comments that point to it as well.

No new test is needed. The existing suites are the check: they should compile against the new location and pass with the same assertions. That covers the quick order toast and landing on `OrderListActivity`, the broker dial intent, the zero-head and agreement refusals, the cashier hand-off and the cancel-to-70 flow. If any assertion would have to change, that signals I altered behaviour rather than just moving the helpers.